The player's release action and its sibling classes use field and parameter names that misdescribe what they hold. The one passed to progress saving is called a "position" state when it is really the episode index. Rename them to match their real meaning across the player classes so the release path reads plainly. Keep behaviour unchanged.

PlayerReleaseAction stores the player, the PlayerEventListener, a HomeItem named mediaSource, the History, and a K.h0_2 named positionState. In a(), it copies history, positionState and player into locals, calls PlayerScreens.saveWatchProgress, and then reads listener into a local before calling P(listener) and O() on the player cast to z1.B_2. The names mislead. The K.h0_2 is the same object that PlayerEventListener reads as its index against ResumeInfo.items, so it is an episode index, not a position. mediaSource is the HomeItem being played.

I'll rename the fields and constructor parameters to item and episodeIndex, matching the names PlayerEventListener and PlayerEffectRegistration are taking on. I'll also drop the redundant locals and read the fields directly. The order has to stay the same: saveWatchProgress runs first, then P(listener), then O(). The comment explains that ordering. Callers that construct this action should still pass arguments in the same positions, but that needs checking. A test should show that progress is saved before the listener is removed and the player is released.